When a live channel has a logo in its config, the logo is supposed to appear on the player as artwork while the channel plays, both in the small player view and in full screen. It should fit inside the view rather than be cropped, since a cropped logo is hard to recognise. Channels without a logo should still show no artwork at all. Today nothing guarantees this, and no test plays a channel with a logo and checks that the logo actually becomes visible on the player. The wanted outcome is that the logo shows reliably, and that a test pins this down.

`checkArtwork` in `LiveActivity` is where this lives. It turns artwork on or off for both player views depending on whether a default artwork is set, using `setUseArtwork`. That on/off switch says nothing about how the artwork is laid out. Media3's `PlayerView` also offers `setArtworkDisplayMode`, which takes an explicit mode, so I'd rather state the intent directly. If there is a default artwork I choose `ARTWORK_DISPLAY_MODE_FIT`, and if not I choose `ARTWORK_DISPLAY_MODE_OFF`. FIT is the right choice over a filling mode because a channel logo should appear whole, not cropped. I apply the same logic to both `getPlayerView()` and `getFullPlayerView()` so the two stay consistent. The condition, whether `getDefaultArtwork()` is non-null, does not change.

The case without a logo must keep working. There is already a test that, at position {1, 0}, expects `getDefaultArtwork()` to be null on both views, and with OFF in that case nothing should show. I haven't traced where the default artwork is set from the channel's logo. I'll assume it happens on position change before `checkArtwork` runs, but that order still needs a look.

For the test, the config needs a channel that has a logo. I'll write a small 8×8 PNG into the temporary folder with `ImageIO`, then give channel "Three" in the "Sport" group a `logo` pointing at that file's path. Sport is the group whose "hide" is a slip for "hidden", so it stays visible. The test logs in and moves to position {2, 0}. It confirms the title reads "Three" so I know the right channel is selected, then starts playback with `Media.play`. Artwork only appears once the player is actually rendering, so the test uses `BackendWait.until` to wait for `exo_artwork` to become visible. It then asserts that the image view's drawable is the same object as the player view's default artwork, which proves the logo itself is what appears.